The composable lambdas in ToggleButtonContent (the cancel button, the time picker and the two "show more" chips) call the composer through an unclearly named type with single-letter methods. A bare marker object stands in for the empty remembered slot. The time picker reads its state as a backported LocalTime type. Anyone reading or changing this code has to guess what each call means. The goal is for these four bodies to use the standard Compose runtime composer API and java.time, under their usual names, with exactly the same skip, remember and recompose behaviour as today.

Each of the four bodies takes an `n_2` composer and follows the same pattern. First, in every body except timePicker, `g` or `i` works out the scope change bits. Then `T(bit, flag)` decides whether the body runs; in cancelButton and timePicker, `O()` reads a remembered slot, which is compared with `j_2.a`, and `o0` stores a new value. When the body does not run, `W()` is called. Those are the changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd operations of the Compose `Composer` interface, and the empty marker is `Composer.Companion.getEmpty()`. Today a reader can only infer this from the comments, and the comments lean on the short names.

I want the code to state what it does. So I am switching the parameter type and the casts in the `invoke` dispatcher to `androidx.compose.runtime.Composer` and calling the real method names. I could add more comments explaining each letter, but that leaves the confusing calls in place. Sibling lambdas such as ScreenContentLambda and ActionButtonContent are being moved to `Composer` at the same time, so doing it here keeps the files consistent.

The one step that can go wrong is the argument order. `T` takes the int bit first and the boolean second, and `shouldExecute` takes the boolean first. I have to swap the order but keep both expressions exactly as they are. That means `(changedFlags & 19) != 18` with `changedFlags & 1` in cancelButton and both chips, and `(changed & 17) != 16` with `changed & 1` in timePicker. In cancelButton, bit 8 still chooses between the two checks: `g` becomes `changed` and `i` becomes `changedInstance`, and the result still ORs in 4 or 2. The remember check stays an identity comparison against the empty value. The `(changedFlags << 6) & 896` and `changedFlags & 14` values passed downstream stay the same.

The timePicker cast changes from `j$.time.LocalTime` to `java.time.LocalTime`. The state must hold a `java.time.LocalTime`, and `ComposeComponentsKt.TimeText` must accept one. Both still need a look, because if either side keeps the backported type, the cast fails at runtime rather than at compile time. I am dropping the `j_2` and `n_2` imports. `z0_2` is still used for `state`, so its import stays.

Other code also has to take the new type. `v20.a_2.c`, `r6.a_2.z`, `ButtonKt.chipWithLabel`, `scope.drawButton` and `TimeText` all receive the composer, so their signatures need to accept `Composer`. Whatever builds this lambda has to pass a `Composer` as the second argument to `invoke`, or the cast there throws. The return value stays `Unit.a` here, and I am not touching it in this step. The explanatory comments still describe the bit logic correctly. Where they name a call, they should read naturally with the new names.

A test should pin down the skip behaviour. In timePicker, changed 16 should call skipToGroupEnd, and 0 or 17 should run the body. In the other three bodies, an unchanged scope with bit 16 set (18) should skip. For cancelButton, a test should check that bit 8 routes to changedInstance and otherwise to changed. For both remember sites, it should check that the action or setter is built and stored only when the slot is empty or the state changed, and that an existing instance is reused otherwise.